The language picker marks the wrong row. After a user picks a language by hand and reopens the screen, the check mark sits on the row above the saved language (for the first language in the list, on "follow system"). The title bar and the list highlight also do not take the app's theme color the way other screens do. The saved language should show as selected on reopening, and the picker should be tinted like the rest of the app. The screen should also report its page event through the same event tracking the other screens are moving to.

In setupViews, when "is_setting_language" is true, I read "sp_key_locale" and pass it straight to the adapter as the selected row. That stored value is a position in the language-code list, but row 0 of the list is "follow system", so every code sits one row lower. The existing comment already says this selects the row above the saved one. Separately, initTitleBar passes getLanguages() to setThemeColor, and the adapter is built from that same list. Nothing theme-related reaches either one, so the tint cannot follow the user's chosen color.

The fix for the highlight is to convert at read time: select localeIndex + 1 when the language was set by hand, and row 0 otherwise. I could instead store the row index when saving, but existing installs already hold code-list positions under "sp_key_locale", and other code may read that key as a code index. Shifting only where it is displayed keeps stored data valid. Tap handling still selects the tapped row index directly, because that index is already a row. The mapping from the tapped row back to a language/country pair is code I am not changing, but I still need to check that it agrees with the new row numbering.

The adapter moves to a shared shape. It is constructed with the activity, a flag and getThemeColor(), and I am passing false for the flag. It selects rows through selectItem. Clicks go through the common OnItemClickListener, which also hands over the LanguageItem. I need to confirm the adapter's constructor, selectItem and LanguageItem match these calls. The title bar gets getThemeColor() as well. Event logging moves from StatUtils to EventTracker with the same "language_choose" event name, matching how the weigh reminder screen is being converted.

A test should pin down three things. With is_setting_language true and a stored locale index k, row k+1 is selected, including k = 0 landing on the first real language rather than "follow system". With the flag false, row 0 is selected. Tapping a row selects exactly that row.